In the vehicle list, a vehicle whose type has no match shows its name as "null AB12". It should show only the plate number, for example "AB12". A matched type should still read "Car AB12". Users should never see the word "null" in the list.

In IDVehicleListAdapter's else branch, the vehicleName text is built as filteredVehicleType?.name + " " + vehicle?.vehiclePlateNumber. When no vehicle type matches, filteredVehicleType is null, and Kotlin string concatenation turns the null name into the literal "null". The comment right above the line even records this "null AB12" result. I want the prefix, type name plus a trailing space, to appear only when a name exists, and nothing at all otherwise. A let on the name that produces "$it " with an elvis fallback to "" does that and also avoids a stray leading space.

The plate itself is still concatenated as vehicle?.vehiclePlateNumber, so a null plate would still print "null". This change doesn't address that. The comment needs updating to describe the new output. A test should bind a vehicle with type "Car" and plate "AB12" and expect "Car AB12". It should then bind one with no matching type and expect exactly "AB12".